In the new friends list, a row for someone with no gender set can show the gender icon of a different person, because row views are reused. Rows without a gender should show no gender icon, so the list never shows wrong information.

In NewFriendAdapter's bind code, the gender icon is only updated when bean.getGender() is non-null; ItemViewUtils.setGender is called in that case. When the gender is null, nothing touches ivGender, and the comment even says the icon is left as it is. Since the adapter is a CommonQuickAdapter, views are probably recycled, so a row bound earlier to a male or female friend keeps that drawable when rebound to a friend without gender. The avatar doesn't have this problem because ImageLoader.loadImage always runs with a default resource.

The fix is an else branch that clears the icon with ivGender.setImageDrawable(null), and the comment needs to say so. I'd rather not pass null into setGender, since I'd have to check how it handles a null value. Hiding the view instead of clearing it could shift the layout, and then the non-null path would have to make it visible again, so clearing the drawable keeps the change small. A test should bind a row with a gender, then rebind the same view to a bean whose gender is null, and check that ivGender has no drawable.